The converter from `HolaThumbnailInfoRespVo` to `HolaThumbInfoBean` no longer compiles once the bean's constructor is reworked, because it passes arguments by parameter names the bean no longer accepts. The mapping must build again and fill the bean with exactly the same values as before.

Right now `toHolaThumbInfo` calls the `HolaThumbInfoBean` constructor with named arguments: version, urls, groupSize, width, height, images, intervalSec and cdnHost. The bean is changing in another file, probably to a form where Kotlin named arguments cannot be used, such as a Java class, or where the parameter names differ. Either way the named call breaks. I could rename the arguments to match, but that would tie the call to names that may not be stable or usable at all. Passing the same values positionally works whatever the names are.

The risk is order. groupSize, width, height and the count all go in as Ints, so if any two of them are swapped it still compiles and quietly sends the wrong dimensions. I need to check the new constructor takes version, urls, groupSize, width, height, images, intervalSec, cdnHost in exactly that order. Everything else stays as it is. A null `info` still gives zeros, and 0L for intervalSec. If no CDN has a non-empty hostName, cdnHost is still "". `version!!`, `urls!!` and `cdns!!` still throw on null. A test should give every int field a distinct value and check that each one lands in the matching bean property. It should also cover a null `info` and a response where no CDN has a host.